When a user reopens a camp replay video that has a saved watch position and taps the video while it loads, playback does not resume where they left off. The tap quietly throws away the pending resume, and the user has to find their place again by hand. Tapping to show or hide the controls should never interfere with resuming at the saved position.

In GenseeCampVideoUtil, every ACTION_DOWN, both on the RelativeLayout listener and on the document-view touch handler, calls mHandler.removeCallbacksAndMessages(null). The handler's own comment says this also drops pending player messages and the delayed seek that seekToPosition posts, not just the auto-hide timer. So a tap during startup cancels the resume seek. What the tap really means to cancel is the 5-second auto-hide, which is posted as a new anonymous Runnable at setup and again each time the controls are shown.

I'll keep that hide logic in one Runnable field, mHideRunnable, post it in both places, and have both touch handlers call removeCallbacks(mHideRunnable) instead. Other approaches could work, such as a dedicated message token or re-posting the seek after a tap. The single shared runnable is the smallest change, and it leaves the player callbacks alone. The handler comment needs updating to match. The test should open a replay with a saved overtime of 754000, tap the video layout for about 3 seconds, and check that the position reaches the saved point, not far past it.